The shared job-test base can only run a batch job with its fixed parameters, so a test can't check how a job behaves when, for example, a source points at an unreachable database. Tests also assume the monthly result tables already exist. Tests should be able to run a job with adjusted parameters, and the monthly tables should be created before any test runs.

At present `runBatchJob(jobName)` loads the batch graph from "setflow/positional.json" and keeps only the named job. It then sets `StreamingLoadServer.params` to the fixed `PARAMS` and calls `Runner.prepareRunBatch`. The parameters are hard-wired, so a test can't swap in a broken `taos.url` to show that a failing source writes nothing, or change a flag for one run. Tests that insert into tables suffixed with `SUFFIX` also depend on the monthly tables already being there.

I'll add an overload that takes a `ParameterTool` and keep the one-argument form delegating with `PARAMS`, so existing callers stay the same. Callers can then pass `PARAMS.mergeWith(...)` to override a single key. For the tables, a static initializer runs the "CrateTables" job once when the class loads, so every subclass sees them. A checked exception there has to be rethrown unchecked, here as `IllegalStateException`. The initializer also sets `StreamingLoadServer.params`, but later calls reset it anyway. Tests should check that "CrateTables" makes next month's table again after it has been dropped, and that a run with a broken source leaves its table empty.